The video merge and trim screens use local names that say the wrong thing, and that makes the code hard to follow. In the progress parser, the variable holding the elapsed time taken from ffmpeg's log is called totalDuration. It is then divided by the real total duration. In the argument builder, the -filter_complex string is held in a variable called deviation. Related spots in the same screens also use vague names. I want these names to describe what they hold, so readers don't misread the percentage math or the ffmpeg arguments, and behaviour should stay exactly as it is.

Right now the merge progress handler uses a regex to find the time stamp in ffmpeg's output and splits it on colons. It turns hours, minutes and seconds into seconds and stores the result in a float named totalDuration. It then divides that by durationSeconds and multiplies by 100 to get the percentage, which is rounded to two places with BigDecimal. The name is backwards. That value is how far ffmpeg has got, and durationSeconds is the actual total. Anyone reading the line sees "total divided by duration" and has to work it out again. I'll rename it to elapsedSeconds, which matches the comment's example of 65.4 s against 130 s.

In buildFfmpegArgs, the string deviation is the joined scale, per-input pairs and concat parts passed after -filter_complex. Calling it filterGraph says what ffmpeg does with it. The nearby changes have the same goal: runCommand's con becomes resultCode, buildCommand's str and et become start and output, the scanner gets a plain name, the picked path in the list screen is no longer called selCategory, and the second permission flag is named readExt rather than accessNet. Whether grantresults[1] really is the read-storage permission depends on the order in the permission request array, and that still needs a check.

These are local renames only, so the expressions, the 2222 check, the argument order and the rounding all stay the same. I'm not fixing other names like calculatePersentage here, to keep this small. A test should confirm that a log line with time=00:01:05.40 against a 130-second total still gives 50.31, and that the arguments built for two clips keep the same -filter_complex value and order.